Parcelable classes in this codebase build on several overlapping base classes and creators that do the same job: AbstractSafeParcelable plus SafeParcelable, ParcelableBase, ParcelableCreator, IndexedParcelCreator. Each class should use one shared base and one creator, so the parcel plumbing is consistent and easier to maintain.

ParcelableFileDescriptorHolder extends AbstractSafeParcelable, implements SafeParcelable, and builds its CREATOR with ParcelableCreator(5). Its writeToParcel goes through SafeParcelWriter: it opens a header with 20293, writes the descriptor as field 1 with the given flags, and finishes the header. Other classes do the same thing with different names. ParcelableInt uses ParcelableBase with IndexedParcelCreator(27). TokenListParcel already uses SafeParcelCreator(25) but still extends AbstractSafeParcelable. I want one base, SafeParcelableBase, and one creator, SafeParcelCreator, and ParcelWriter as the writer.

Creator index 5 has to stay as it is, because it probably selects which type the shared creator builds. The header constant 20293, field number 1 and flags handling all stay too, so the wire format does not change. Dropping the explicit SafeParcelable interface is fine only if SafeParcelableBase provides it; I still need to check that. I also need to check every other user of the old base classes, creators and writer before removing them. A test should round-trip a file descriptor holder through a Parcel via CREATOR and confirm it reads back the descriptor.